The contact registration screen's submit handler doesn't build. It calls the activity's validation and save steps as if they were static helpers that take the activity, and it uses the wrong method to show progress. Tapping submit should validate mobile and email, show progress, then check the email or save the contact.

Right now the submit listener calls RegisterContactActivity.validateAll(this.activity, mobile, email) and RegisterContactActivity.saveContact(this.activity, mobile, email). In the activity, though, validateAll(String, String) and saveContact(String, String) are private instance methods, and there are no static versions that take the activity. A separate listener class can't reach them. I could add static wrappers, but that only adds indirection. I'd rather widen the methods to package-private and call them on this.activity. The focus listeners and RegisterContactSubmitCallback need the same fix, so validateMobile and validateEmail get widened too.

For progress, presenter.show(activity) looks wrong. Elsewhere, progress helpers are called through showDialog(activity), while the message dialog uses show(activity, tag). I'll switch to showDialog, though I still need to confirm the presenter's type actually declares it.

The flow itself stays the same. Invalid input shows no progress. A non-empty email goes to getHistory first, and an empty one goes straight to saveContact. Tests should pin down all three paths.